Binding classes set TextView text through several different in-house helpers: TextViewBindings.setTextIfChanged, TextViewBindings.setText, TextBindings and TextBindingAdapter. Text binding should go through one standard path, so that every screen behaves the same way and the duplicate helpers can be retired.

In this binding, the emailText and phoneNumberText views take subText and groupMessage through TextViewBindings.setTextIfChanged. Each call runs only under its own dirty mask, 0x60002L or 0x60800L. Other bindings route the same job through TextViewBindings.setText, TextBindings.setTextIfChanged or TextBindingAdapter.setTextIfChanged. That leaves several wrappers whose behaviour can differ slightly, for example in how null is handled or how unchanged text is detected. I am replacing them with androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's standard adapter and, as I understand it, it already skips the update when the new text matches the current text. Because of that, I see no point in fixing up one of the local helpers instead.

The dirty-mask guards stay as they are, and only the call inside each guard changes. I also need to add the androidx import. Once every caller is switched, the old helpers probably become unused, but I still need to check that before deleting them. For testing, I want to pin down that null values and text that hasn't changed behave the same as before. That includes spans and subclasses such as ChipotleButton.